The tickets' in-park coupon never finds the park's map config, so its radius limit is unavailable. It looks the config up using the park's uid, but the lookup matches that value against the config row's own uid. The lookup should return the config that belongs to the given park.

Right now `getMapConfig(uid)` in `MapConfigDao` filters MapsConfig on its own `uid` column. Callers such as the in-park coupon pass the park's uid, for example "xcaret". Config rows have their own uids like "MaJf", so the lookup returns null even when a config exists for that park. I want to change the query to filter on `key_park` and add `LIMIT 1`, because more than one row could probably share a park, and a single nullable result matches the method's return type. I also need to update the doc comment so it says the argument is the park's uid.

The other option is to rewrite every caller so it first resolves the config's own uid. That spreads the fix across callers. Changing the query keeps the method signature and brings it in line with how it is used. The generated `MapConfigDao_Impl` has to carry the same SQL and comment. In RoomTest I'll insert a config with a uid different from its `key_park` and check that `getMapConfig("xcaret")` returns its `radiusLimit`. That pins down that the key is the park and not the row uid.